HistoryChartMapper, which turns a pollutant's history readings into coloured bars, cannot be built or tested as it stands. Its null checks, equality, list sizing, number parsing and empty-list fallback all call helper classes with unclear names that the build does not resolve, and it reads the no-value constant through an accessor name that probably no longer matches StationHistoryBarData. It should compile against the Kotlin standard library already on the classpath and behave exactly as it does now. Then the history chart mapping can be covered by Robolectric tests, alongside the other chart tests.

HistoryChartMapper builds one StationHistoryBarData.HistoryEntry per HistoryAirData reading, in input order. Each value string becomes a float. A null or unparseable value falls back to the no-value constant. The pollutant repository supplies a colour string for each value, and Color.parseColor turns it into a colour. The bar colours are then copied into a list in bar order, so colour i paints bar i. The logic is fine. The trouble is the plumbing underneath it. The parameter null checks, the data-class equality, the capacity hint, the index-overflow guard, the float parse and the empty-list fallback all go through classes named k.a0.d.k_2, k.v.l_2 and k.h0.k_2. What those names stand for is unclear, and as far as I can tell nothing in the build provides them. The file also calls StationHistoryBarData.Companion.getConstantNoValue(). I need to check the companion, but I expect the accessor is getNoValue().

The call sites map cleanly onto the Kotlin standard library. Intrinsics.checkNotNullParameter covers the null checks, and Intrinsics.areEqual covers the null-safe equality. CollectionsKt.collectionSizeOrDefault gives the size of a collection and otherwise the default of 10. CollectionsKt.throwIndexOverflow handles the guard, and CollectionsKt.emptyList handles the null-list case. StringsKt.toFloatOrNull parses a string and returns null instead of throwing. The Kotlin runtime is already on the classpath, since the repository interface itself uses kotlin.coroutines.Continuation and kotlin.Unit. Using the library keeps the semantics identical without adding anything.

I could rewrite these calls in plain Java instead: Objects.requireNonNull, Objects.equals, and Float.parseFloat inside a try/catch. But a hand-written parse fallback is exactly where behaviour drifts. Float.parseFloat accepts and rejects slightly different input than toFloatOrNull, and a catch that is too broad or too narrow changes which readings become the no-value constant. Keeping the same library semantics means the existing comments stay true and the tests pin down behaviour that already exists.

The edge cases stay as they are. A null airData list gives an empty bar set and an empty colour list, not an exception. A null or unparseable reading gets the no-value constant, and that constant, not the raw string, is what gets colour-mapped. The repository is still asked for a colour for every bar. The guard still throws if the running index goes negative. A colour string that Color.parseColor does not recognise still throws IllegalArgumentException; nothing here catches it. The constructors keep rejecting a null timeType, polluter or polluterLightUtil, and the error messages keep those parameter names.

Outside this file, other mappers in the package probably call the same unclear helpers and need a look. The test double that colours like the PM2.5 checker, with above 35 as an excess, currently sits as a private class inside MyRecordHistoryChartTest. It moves out into its own package-level Pm25Colours class with its EXCESS and GOOD constants, so this mapper's test and the new record history chart test can share it. MyRecordHistoryChartTest then refers to Pm25Colours.GOOD and Pm25Colours.EXCESS and drops the imports it no longer needs.

A Robolectric test for this mapper should use Pm25Colours. It should feed in readings including one above 35, one at or below it, a null value and a non-numeric value. It should assert the following:
- the bars come out in input order with the parsed values;
- the two missing readings carry the no-value constant;
- the asked list shows the repository was queried with that constant for them;
- the colour at each index matches the EXCESS or GOOD colour of the bar at that index.

A second case should pass a null list and expect empty entries and colours. Equality of HistoryChartData with equal fields, including a null reading list on both sides, is worth one assertion too.